JFSetVar already rejects a malformed variable such as "1bad=2" with "Invalid variable definition." JFTriggerFlow -v and JFRerunInstance -v should give the same clear message for a bad variable definition. Today those paths do not surface that message. Users need consistent feedback whichever command sets variables.

The server reports a bad variable definition with error code 51. JFFlowManager and JFFlowDefinitionManager each turn codes into text through a switch over JFResource strings, and neither has a case for 51. So trigger and rerun, which probably go through those managers, can't print "Invalid variable definition." Setting variables through JFSetVar already gives that message. I'll add an INVALID_VAR_DEFINITION constant of 51 and a matching case to both switches. I'll reuse the existing INVALID_VAR_DEFINITION resource key rather than add new wording, though I still need to check that the key exists.

The test in VariableCommandsTest should pin three things. A trigger with a mixed list like "A=1;1bad=2" must fail with the message, since one bad entry among good ones is the edge case. A rerun of a killed instance with "-v 1bad=2" must also fail with it. After that, "JFSetVar -l -i" on that instance must still succeed.